The song picker copies the chosen audio into a local file through an unclear helper, `s.a.a.a.e_2.a`, so nobody can tell what the copy step does. The copy should go through the well-known library call it stands for, so the import flow is readable and easy to maintain.

When a user picks a song, SongPickerActivity creates a file with FileUtils.createFile, opens the content URI as an InputStream, and opens a FileOutputStream on that file, both in try-with-resources. It then passes the two streams to `s.a.a.a.e_2.a`. Because the name tells nothing, a reader can't easily confirm that this is a plain stream-to-stream copy. It probably is, given how it is used. I replace it with commons-io's IOUtils.copy, which copies all bytes from input to output and leaves both streams open. That fits, because the try-with-resources still closes them. I prefer this to writing a manual buffer loop, since the library is probably already a dependency, and the same cleanup is going on elsewhere: ObjectMapper replaces r_2 in MainApplication and SplashActivity.

Edge cases stay the same. If openInputStream returns null or the copy throws, the existing catch (Exception e) handles it, and returnResult is only reached after a full copy. I still need to check that commons-io is on the build classpath. A test should pick a known audio URI and assert that the copied file's bytes match the source exactly, including for an empty file.